The config message presenter builds its dialogs with ChapterPages, an unclear, project-internal builder. It fills them in by writing directly to its params fields: message, cancelable, positive button text and listener. This ties a small presenter to an odd custom dialog type. We want these messages shown as standard AppCompat alert dialogs. They should look and behave the same as before: the title, the message, not cancelable, and, where a URL is given, a button that opens it in a new task.

Right now both callbacks in DefaultConfigMessagePresenter build a ChapterPages from the activity and call setTitle(title). They then poke builder.params directly to set message, cancelable = false, and in the URL case positiveButtonText and positiveButtonListener. The listener fires an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. Reaching into params like this is fragile and depends on a type whose purpose is unclear. androidx.appcompat's AlertDialog.Builder already offers the same operations through setMessage, setCancelable and setPositiveButton(text, listener). Switching to it keeps each callback's behaviour while dropping the custom dependency. I keep the chained setTitle on construction, and I keep create().show() at the end. I could write a thin wrapper around the existing type, but that would only keep the oddity alive.

The button listener stays the same, and it still captures the final activity to start the intent. The non-URL variant still has no button and cannot be cancelled, so only the host activity can get rid of it; I leave that as it is. The project needs the appcompat dependency, and the activities handed to activityAvailable probably have to use an AppCompat theme, or the builder will throw when inflating; that still needs a look. Any other users of ChapterPages elsewhere should be checked before it is removed. A test should confirm that the shown dialog has the expected title and message, and that it is not cancelable. In the URL case it should also confirm that tapping the positive button starts an ACTION_VIEW intent for the URL with FLAG_ACTIVITY_NEW_TASK set.